The dialog fragments, TaskListDialogFragment among them, call their DialogFragment and ViewPager framework methods by short, unclear names: F_(), b(), c(), a(...). That makes the code hard to read and maintain. I want every such call and override to use the framework's real method names, so the intent is obvious and behavior stays exactly the same.

In this file, the close button calls F_() and the reward type 4 branch calls b() after showing ReceiveAllTaskDF. onStart reads the dialog through c(). The page listener overrides a(int) on ViewPager.SimpleOnPageChangeListener and chains to super.a. Reading BaseDialogFragment, its F_() override closes the alertDialog and then calls super.b(), which is dismissAllowingStateLoss. So F_ is dismiss, b is dismissAllowingStateLoss, c is getDialog, and the listener's a(int) is onPageSelected. The renames have to land together. Once BaseDialogFragment overrides dismiss() instead of F_(), any subclass still calling F_() no longer compiles. The listener override also has to match the real callback, or the background swap on the last page, which only happens when hasActiveTask is set, probably stops being called.

I keep behavior as it is. The close button still goes through the base dismiss, with its alertDialog cleanup and showing check. The type 4 path still calls dismissAllowingStateLoss directly. I don't merge the two into one call. OpenGuardDF, SuperManageFragment, the Task*DialogFragments and the others get the same renames. A test should confirm that selecting the last page still changes the background, and that closing still hides any open alertDialog.